The opening tests in EntranceTest have three weak spots. The dialog checks read whatever dialog was shown last, so a check can pass on an earlier dialog. The preview manager's one-second open throttle is reset when a test starts but not when it ends, so the state can leak into whichever test runs next. The student permission check asks for a made-up resource id instead of following what a student actually does. The checks should each confirm the dialog their own action raised, leave the throttle fresh afterwards, and cover a teacher closing access while the student is looking at the list.

Right now `Opening.dialogTexts()` returns the texts of `ShadowDialog.getLatestDialog()`. In `unusableFilesStopWithATip`-style checks I open several broken resources one after another and read that latest dialog after each open. If one of the later opens shows nothing, or shows its dialog late, the assertion reads the dialog from the step before. The two failure checks that use the same "缺少浏览文件地址，请联系蓝鲸老师" message make this worse, because the second can pass on the first one's dialog. I want a helper that notes the latest dialog before the action, runs the action, waits with `AppRun.idleUntil` until a different dialog whose texts include "提示" appears, and then returns that dialog's texts. The identity check with `!==` against the dialog from before is what ties each result to its own action. The test that waits on the "资源正在处理中，请稍候浏览" click already uses `idleUntil`, so it fits into the same helper.

With that helper in place, I reorder the photo checks. First I check that a photo with neither a file address nor a webp address gets the tip, and that `nextStartedActivity` is still null. Only then do I open the photo that has a webp and expect `PhotoDetailActivity`. Done in this order, the null check means exactly "the failing open started nothing". It no longer depends on the successful open's intent having been used up first, and no activity launch sits between a failing open and its dialog. A small local `open(type, info)` wrapper keeps the three worker calls readable.

The throttle is a private `helper` field on the process-wide `FilePreviewManager`. `start` already replaces it through reflection with a new one-second `TimeIntervalHelper`. Because the singleton outlives the test, a later test class that does not go through `Opening.start` would still get the old throttle. That throttle could be primed against a clock that has since restarted. I move the reflection into a private `freshProcess()`, call it from `start`, and add `Opening.stop(server)`, which stops the server and resets the throttle again. The `@After` in `EntranceTest` then simply delegates to it. Other test files probably do their own reset, but an explicit reset on the way out costs nothing.

The student test currently asks `openError` about `pdf.copy(id = "t121")`, a copy of the pdf under an id meant to stand for a folder published to another class. That tests the server's answer for an id the UI never produces. The more honest scenario works like this. The student has the chapter unfolded with the row for 一次函数讲义.pdf on screen. Then the teacher closes 八年级数学 to the student's classes. I do that with a PUT to `/api/v3/pub/teachers/1001/resources/close` on the stub server, using `resourceList` t1 and `classInfo` c801 and g801, and assert a 200. The student home test already drives that endpoint, through its `http` helper. After that the student taps the row.

The details matter here. I take the row view before the close, so the tap hits the stale list the student still sees. I let two seconds pass so the one-second throttle from the earlier clicks no longer blocks the open. I then wait for the toast "你暂无权限查看该资源" through `ShadowToast.getTextOfLatestToast()`. The denial comes as a toast and not as a tip dialog, so the `tip` helper does not apply here. I also assert that no activity was started. I rename the test to `studentWhoseAccessWasClosedGetsTheServersWords` to match what it now does.

The file needs imports for `URL`, `HttpURLConnection` and `ShadowToast`, and for `ResourceInfo` if the local `open` wrapper names it. No other test in this file calls `dialogTexts()` any more, so it can go. What these tests should pin down is this: each tip text belongs to the dialog its own action raised, a failing photo open starts no screen, and a student whose access is closed mid-session is refused with the server's words while staying where they are.